On the survey room screen, the window construction picker reports the user's choice as a bare option index. That ties the result to the order of the options. The picked option's own action should reach the screen's view model, so the recorded construction always matches what the user tapped.

Today ConstructionItem calls SelectionRenderer.renderSelection with these arguments: the construction component, its selection, the view model, the label, two nulls and windowConstructionOptions. It then passes a trailing lambda that hands an index to performActionIndexed. The index only means something if the option order at render time matches what the view model expects, and that is fragile. ComponentFinder.renderSelection already exists in the project. I plan to call it with the same positional arguments, and its trailing callback will give me the option's action, which I send straight to viewModel.dispatch. I am not adding an index-to-action lookup in this file, because that would keep the ordering dependency.

GlazingItem and SurfaceStoneItem use the same positional call with no callback, so they move to ComponentFinder too. The depth items use named arguments, so they go the other way, to SelectionRenderer with title and options, and in DepthConcreteItem and DepthRenderItem the properties become function calls. The null check before renderImage stays. A test should check that picking a construction option sends that option's action to the view model, and that no image is drawn when the construction component is null.